Our dialogs make their window background transparent with a bare `new ColorDrawable(0)`, or in one place `0x00000000`. A reader has to know that 0 means fully transparent. Spell the intent out the same way in every dialog, without changing how any dialog looks.

In `Dialog_Modelling_SquareFavorPromote` the setup code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` twice, once on each side of `setGravity(Gravity.FILL)`, and then sizes the window to MATCH_PARENT. The nearby comment already explains that a transparent background lets the layout cover the screen. The literal 0 works only because an ARGB value of zero has zero alpha. `Color.TRANSPARENT` is that same value, so switching both calls to it keeps rendering identical and makes the intent readable. Inlining a hex literal would keep the same obscurity. I convert both calls so they read the same, and add the `android.graphics.Color` import, which this file lacks.

The same pattern appears across many dialog classes. Each one needs the literal replaced and the `Color` import added where it is missing. Comments that explain "a value of 0 is transparent" should be reworded, since they no longer match the code. Some classes, such as `Dialog_Modelling_Historical_PreView`, already mix `0` and `Color.TRANSPARENT`, so those end up consistent. Since behaviour should not change, a test only needs to confirm that the window background's `ColorDrawable` colour is still fully transparent after `setContentLayout` runs.